The OrderListClient factory and its sibling client factories (Boot, Gift, Home, Play, Push) implement and take the unclear type `a_2` from package `sa` instead of the standard injection `Provider` interface. That makes them awkward to wire into the dependency graph and hard to read. They should implement and accept the standard `javax.inject.Provider`, so they plug directly into normal injection code.

Right now `OrderListClient_Factory` implements `a_2<OrderListClient>`. It holds two `a_2` fields, one for `OrderListService` and one for `NetworkChecker`, and takes the same types in its constructor and in the static `create`. Its `get()` calls `get()` on each held provider and passes the results to `newInstance`. The name `a_2` is unclear. Its shape, a generic type with `get()`, matches `javax.inject.Provider`, and the class comment repeats the odd name. My fix is to swap the import and every type usage for `Provider`, keep the parameter names and construction logic as they are, and reword the comment to say "Provider". I'm not adding an adapter that wraps `a_2` in `Provider`, because that would keep the unclear type alive and add a layer for no benefit.

The same pattern appears in the Boot, Gift, Home, Play and Push client factories, so they change the same way. Callers that build these factories through `create` or the constructor with `a_2` instances probably need updating too, and I still need to check whether anything else depends on `a_2`. A test should build the factory from two `Provider` lambdas and confirm that `get()` returns a fresh `OrderListClient` built from the values they supply.